Some of the generated view binding classes, including the payment and router screens, find their child views through a project-local helper. Others, such as the login and list screens, use a lookup helper with an unclear name. None of them use the standard lookup from the AndroidX view binding library. As a result, the same job is done in several different ways, and each binding depends on in-house code that has to be maintained separately. I want every binding to use the library's child-view lookup, with no change in behaviour. Inflation and binding should work exactly as before, including the error reported when a required view is missing.

Right now the `bind` method in this payment binding handles each required view the same way. It assigns the view's id to `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. If the result is null, it calls `break_(rootView, id)`, which always throws, so every local is non-null by the time the constructor runs. The router binding follows the same pattern. The login and list-page bindings do the same thing through `c_2.x(id, rootView)`, a helper whose name says nothing about its purpose. So there are at least two in-house lookups for a job the AndroidX view binding library already does with `ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace every lookup call. The library method takes the root view first and the id second, the reverse of the current helpers. I could write a thin wrapper that keeps the old argument order, and that would make each call a one-word edit. But a wrapper would just be another in-house helper, which is what I want to get rid of. The argument order also protects itself: the id is an `int` and the root is a `View`, so a call left in the old order won't compile. A mechanical rewrite across the file is therefore low-risk. Every existing call site has to be converted; this file alone has more than thirty lookups, from `btn_activate_card` through `web_view`.

Everything around the lookups stays as it is. `id` is still reassigned before each lookup, so `break_` still reports the id that came back null. The casts stay, so the existing comment still holds: if a view exists under an id but has a different type, binding fails with a `ClassCastException` rather than the missing-view message. I'm also not touching the class declaration. This binding is written without `implements ViewBinding`, while the login binding has it. That inconsistency is separate from this task.

The edge case I need to check is whether the old helpers behave exactly like the library lookup. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not return the root itself. I still need to read `util.ViewFinder` and `c_2` to confirm they do the same. If either one can match the root view, a layout whose root id matches one of these ids would bind differently after the switch. It's probably not an issue, but it's worth checking before I call this behaviour-neutral.

Beyond this file, the router, login and list-page bindings need the same treatment, and probably other bindings in this package too. The build needs the AndroidX view binding artifact on the compile classpath. The login binding already implements `ViewBinding`, so it is probably present, but I'll verify. Once no callers remain, `util.ViewFinder` and `L1.c_2` become candidates for deletion. I'll search for any remaining references before removing them.

For tests, I'd pin down three things. First, inflating each affected layout and calling `bind` returns a binding whose fields are all non-null. Second, when a required id is absent from the layout, binding throws and the message names that exact id, not the last one checked. Third, a view with the right id but the wrong type still produces a `ClassCastException`.